The Robolectric test classes keep their own private copies of the same small helpers. OlderScreensTest has its own polling loop that idles the main looper until a condition holds, plus its own accessor for the "save" preferences, even though HomeTest is already the place other tests go for these. Other tests re-open the "shared preferences" file by hand or rebuild the home screen inline. I want each helper to live in one place and be reused across the suite, so a change to how tests wait or read preferences only has to be made once.

In OlderScreensTest a private `waitFor(BooleanSupplier)` loops up to 100 times. Each time it sleeps 50 ms and idles the main looper, stopping once the condition is true. A private `save()` returns the application's "save" SharedPreferences in MODE_PRIVATE. The Jezik, MainActivity, Search and playlist-entry tests call these to wait for background list loading and to check what got persisted ("grid", "broj", "url1", "name1", "unos1" and so on). Nothing about them is specific to this class.

The trouble is duplication, not behaviour. MojeListeTest already calls `HomeTest.save()`, so HomeTest acts as the informal home for shared test helpers. Yet OlderScreensTest repeats the same accessor and its own waiting loop. Elsewhere the pattern recurs: HomeTest and PlayerTest build the "shared preferences" handle by hand while GrupeTest has a `shared()` for exactly that, and MojeListeTest rebuilds the home activity and digs rows out of its ListView even though HomeTest has `home()`, `row()` and `text()`. Copies like this drift apart, and a tweak to polling or preference naming would need hunting down in every class.

I could pull everything into a new dedicated utility class. But the code already points at HomeTest and GrupeTest as owners, and other tests already reach into HomeTest, so the smaller move is to widen visibility on what exists. That means making `home`, `row` and `text` package-private in HomeTest and `shared()` package-private in GrupeTest. Then OlderScreensTest drops its private copies and calls `HomeTest.waitFor` and `HomeTest.save`. HomeTest switches to `GrupeTest.shared()`, MojeListeTest uses the HomeTest row helpers, and PlayerTest moves the multistream URLs it wrote in two tests into one `@Before` that uses `GrupeTest.shared()`. All tests are in the same package, so package-private is enough and nothing has to be public.

The risky part is matching semantics. `save()` must still open the preferences named "save", or every assertion about saved URLs and the grid flag would read an empty file. `waitFor` is the more delicate one. Several assertions depend on background loading finishing within the polling window, so I still need to confirm that HomeTest's `waitFor` is reachable from this class, takes a BooleanSupplier-style condition, and has the same bound and idle-the-looper behaviour. A shorter window or a missing looper idle would make the Jezik tab and search-filter checks flaky. In PlayerTest, the URLs in the new `@Before` are the ones from `multiPlayerShowsOneTwoOrFourCellsByBroj`. `layoutAndCellButtonsActOnOneCell` used ".ts" for slot 1 and 2 and will now get ".m3u8" and ".mpd", which should not matter for mute and layout buttons but is worth a glance.

Alongside the call-site changes, OlderScreensTest loses its `SharedPreferences` and `BooleanSupplier` imports. `Context` and `RuntimeEnvironment` imports stay because other code there still uses them. PlayerTest drops `Context` and gains `org.junit.Before`, and MojeListeTest drops `ListView`. `TextView` remains imported there, probably for its other uses.

No new test is needed. The existing suite is the check: the Jezik tab counts and names, the MainActivity and Search lists, the filter down to "Sport One", and the stored playlist values must all behave exactly as before. If they pass, the shared helpers are equivalent to the copies they replace, and only one copy is left to maintain.